The file list screen has fallen behind the classes it depends on and no longer builds. The list adapter, the file row item, the multi-select bar, the organization block and several dialog helpers have been reworked, and this screen still calls their old names. It also calls a flow-observing helper that does not exist. Please bring the screen in line with those APIs without changing what users see. Entering select mode should still clear the header rows. Download should still wait for storage permission. The upload Wi-Fi prompt should keep the right callback for each choice. The multi-select bar's share button should follow whether the organization allows sharing.

Right now the fragment compiles against an older shape of its collaborators. It reads adapter.displayItems, currentItems, collectItems() and submitItems(). It sets itemClickListener, itemActionListener and markListener on FileItem. It calls getOrganizationInfoFlow(), multiSelectActionBar.findItemLayout() and FileTypeMapper.map(). It imports showCreateFileDialog and showUploadPrompt from packages that no longer carry them. It also calls observeFlows() in the setup code with no such function defined. So this is mostly catching up to renames, plus filling in one missing piece.

The adapter side is straightforward. DiffItemAdapter now exposes items, headerItems, buildItemList() and updateItemKeys(), and the last two are becoming public so this screen can drive the select-mode transition. The order in that block matters. I read headerItems.size before clearing, rebuild the list, and assign it. Then I notify removal of the range starting at 0 with that size, and finally reset the diff baseline through updateItemKeys, which stores copies. If I skip the baseline reset, the next diff compares against stale headers. On FileItem I set clickListener, actionListener and marker. I keep itemClickListener2 pointing at multiSelectHelper, since FileItem now calls it when ivOpt is tapped. The collect toggle looks up itemViews[collectKey] instead of findItemLayout. The null-safe child lookups stay as they are.

For the missing observeFlows(), I want the share button in the multi-select bar to follow the organization's share permission. I collect organizationInfoFlow with filterNotNull(), so a null emission is ignored and does not flip the button. The rest goes into ShareActionCollector rather than inline. The separate collector in onViewCreated that refreshes the empty view on every emission stays as it is, only switched to the property form. Sort-order handling moves into SortOrderObserver, run inside repeatOnLifecycle(RESUMED). The old inline collect only touched the toolbar and skipped nulls. I'll update the comment to say the empty view and sort dialog now follow order changes. I still need to check that SortOrderObserver and ShareActionCollector exist with these constructors and that they handle null order themselves.

Download now runs BatchDownloadCoroutine(selectedItems, this).run() instead of mViewModel.download. That class filters out non-downloadable files, toasts when nothing remains, and derives the destination from spaceType.toSpaceLocation(). It still launches only from the permission-granted callback, so refusing storage permission still starts nothing. StoragePermissionHelper is no longer referenced, so its import goes.

The riskiest spot is the upload prompt. showUploadPrompt took three positional actions: UploadLaunchAction, UploadLaunchLambda, then UploadStartAction. showWifiConstraintDialog names its parameters onNextAction, onForced and onUnforced. A positional swap would compile and silently run the wrong path, so I pass named arguments: onNextAction gets the lambda, onForced gets UploadLaunchAction, and onUnforced gets UploadStartAction. I should check the dialog's contract to confirm "forced" really means the user chose to upload over mobile data anyway. The upload tracking call changes from FileTypeMapper.map(spaceType) to spaceType.toSpaceLocation(). The single-versus-batch rule, exactly one URI meaning single, does not change.

Tests should pin down four things. Entering select mode must remove exactly the former header count starting at position 0, and leave the diff baseline equal to the rebuilt list. An organization flow emitting null, then a sharing-allowed value, then a sharing-denied value must leave the share button reflecting only the non-null values. Each choice in the Wi-Fi dialog must invoke its intended action. Download must not start when the permission callback reports denial.